When an activity's author has no first name, the author's display name shows the literal text "null", and the initials badge also shows "null". A missing first name should be treated as empty. The author and group-comment model classes are also nested so that they cannot be created without an enclosing response object. Both should be constructible on their own, for example when deserialising or in tests.

Today `userDisplayName` interpolates `firstname` directly. A null first name therefore renders as "null", giving "null Lee", or just "null" when `lastname` is empty too. `symbolName` has the same flaw. `firstname?.take(1)` evaluates to null and string interpolation prints it as "null". The `lastname` part already guards with `?: ""`, so the fix is to apply the same empty fallback to the `firstname` part: `orEmpty()` in the display name and an elvis to "" in the initials. I'm leaving the surrounding logic as is. One edge case stays: a null first name with a non-empty last name still yields a leading space (" Lee"). A test should pin the null-firstname cases for both properties, alongside the existing Ann/Lee examples in the KDoc.

Separately, `GroupComment` and `CreatedBy` are declared `inner`, so each holds a reference to an outer `ActivityDetailsResponse` and can only be created through one. Neither appears to use outer state, so dropping `inner` makes them plain nested classes. Constructor call sites elsewhere that go through an outer instance probably need a look.